ModifyNameActivity doesn't compile, and neither do several other activities and adapters. They use `R2.Layout.…` and `R2.Id.…` instead of the real lowercase resource classes, and they import ClickLimit from a package where it isn't found. These screens need to build and inflate their layouts again.

Right now `getLayoutResId()` in ModifyNameActivity returns `R2.Layout.activity_modifykname`. The generated R2 class probably exposes lowercase nested classes such as `layout` and `id`, so the capitalised references don't resolve. The ClickLimit annotation is imported from `com.beldario.conmonbase.aop`. That probably isn't where it lives; the fix imports it from `com.beldario.conmonbase.annotation`. The same casing mistake shows up across the other module files: adapters, the revision-phone activities and the friends list. Inside conmonbase itself, widgets like CountDownView and LivePlayerView and ToastUtils reference an `AppResources` holder, which I'll replace with the module's own `R`.

In this file I'm only fixing the import path and the `R2.layout` casing. I'm not restructuring how layouts are supplied. The ButterKnife-style R2 stays for library modules. In the library itself, plain `R` is fine.

The same kind of pass also includes renaming the SmartRefreshLayout calls `mk()` and `ml()` to `finishRefresh()` and `finishLoadMore()` in the friends list. A clean compile of every module is the real test. Beyond that, I'd check that the name-editing screen inflates `activity_modifykname`, and that ClickLimit still throttles the click handlers.